The scroll-control methods are named after things they do not do. For example, the call that pauses auto-scroll is named as if it jumps to the top. Every method should be named for what it actually does, so callers like the floating window service read correctly.

In this service, the action 11 branch calls controller.scrollToTop() and then hides contentLayout and shows headIcon. The repeat-start branch calls it and then restoreWindow() and scrollTo half the height. Neither place wants to jump to the top. The controller's scrollToTop stops a running scroll, which is what togglePlayback relies on when scrollView is not stopped. The method that really does smoothScrollTo(0, 0) is named stop(). The other ScrollControls methods are mislabelled the same way: hide/show2 scroll by 300 pixels, refresh/reset scale the text, and flip reloads the speed.

Adding comments would leave the names misleading, so I am renaming them to match their behaviour. The risky edge is that scrollToTop keeps existing but changes meaning. Any caller I miss still compiles and silently starts jumping to the top instead of pausing. So the ScrollControls interface, both implementations and every caller have to change together. That includes PreviewActivity, the seek-bar binder and the drag and resize listeners, and any remaining callers still need a look. A test should pin down two things. Action 11 should stop scrolling without moving the scroll position. A repeat start should stop scrolling and end at half the view height.